Converting a volume percent into music-stream steps is spread over several differently named entry points and method names (factory, provider, holder, INSTANCE; levelToVolume, levelFor, toLevel). The thumb animator should use one consistent way to turn a percent into a stream volume. This keeps volume handling predictable and easy to maintain.

Today, in its non-zero branch, ThumbAnimator reads VolumeController2.factory, calls get on it with the host's application context, and then calls levelToVolume(level). It passes the result to currentLevel and to audioHelper.setVolume. The other callers (ProgressUpdater, VolumeStepAction, VolumeUpdateAction, DispatchRunnable, AudioEffectManager) reach the controller through several different field and method names. The goal is a single VolumeController2 object whose getStreamVolume(context) returns a StreamVolume, with toStreamVolume(percent) doing the conversion. That method clamps the percent to 0..100, scales it by maxVolume and rounds, and it returns 0 when maxVolume is not positive. I'm choosing this over keeping a factory indirection because the call sites gain nothing from it.

The 0 branch also needs attention. It reads volumeThumb.progress, and the thumb's accessor is being made an explicit getProgress() in SeekBarListener and VolumeStepAction as well, so I'll switch this one too. VolumeStepAction should now construct ThumbAnimator directly. A test should check that a percent of 0 maps to 0 steps, that 100 maps to maxVolume, that values outside 0..100 are clamped, and that a stream with maxVolume 0 yields 0.